The helper used for the "no favorites" dialog and the "hide apps / optimize app list" dialog is called as if it only builds an add-to-favorites message. In fact it composes a title plus an explanation for any dialog, so the name misleads readers. The stroke-building type used by the outline and material thickness cases also has a name that no longer matches what the type is. Both should be renamed, with unchanged behavior, so the code reads honestly.

In CaseLambda, the dialog branches call DialogMessages.addToFavoritesMessage with a context, a title string resource, the builder, and an explanation resource, then hand the result to DialogBuilder.setMessage with 6. One caller is the hide-apps dialog, not favorites, so the name lies about what the helper does. I am renaming the owner and method to DialogTexts.titleAndMessage, which says what it returns: a title combined with a message. Arguments and their order stay the same. The thickness branches (cases 6, 7 and 8) cast `o` to StrokeBuilder and call addStroke. That type is being renamed to Animatable, so the casts follow. The when branches on OutlineThickness, OutlineChromaThickness and MaterialThickness keep their stroke values.

These are pure renames, so the real risk is a missed call site elsewhere. I still need to search the project for every use of addToFavoritesMessage and StrokeBuilder, and make sure the declarations in their own files are renamed to match. Nothing in this class changes at runtime. A test should check that the no-favorites and hide-apps dialogs still show the same title and explanation text. It should also check that THIN and BOLD still produce the same stroke lists for each of the three thickness enums.